MapLocationFragment still builds its search helper with the old SearchHelper, constructed from the activity. The rest of the map module is moving to PoiSearcher for POI lookups, and ARFragment already uses it. This fragment should use the same searcher so that POI search goes through one path, and so that the older helper can eventually be dropped.

Today MapLocationFragment keeps a private SearchHelper field named helper. In setupMap it calls super.setupMap first, so that getAMap() is non-null, and then creates the helper with new SearchHelper(getActivity()). After that it sets up centerSearch as a GeoSearcher with this fragment as the listener, and registers itself as the camera-change listener. ARFragment and other parts of the module already import PoiSearcher from the search package. This fragment is probably one of the last places still tied to SearchHelper.

I plan to change the field's type to PoiSearcher and construct it with its no-argument constructor, replacing the SearchHelper import. Because PoiSearcher takes no activity, it no longer depends on getActivity(), but I still create it inside setupMap so its lifetime stays the same. The field is private, so the call sites are all in this class. I still need to check that each method called on helper here exists on PoiSearcher with the same meaning. Subclasses of this abstract fragment cannot reach the field, but they may depend on search results it produces, so I'll look at them as well. A test should confirm that once setupMap has run, helper is non-null and a POI query started through it returns results as before.